The sign-up screens fetch their shared SignUpSharedViewModel through several differently named graph ids, and probably not all of them point at the real enrollment navigation graph. Every sign-up screen should share one view model instance scoped to the enrollment graph, so values entered on one step survive moving between steps.

In SignUpQuestionsFragment the shared view model is resolved with getViewModelStoreOwner(ResourceIds.signUpNavGraph). The sibling fragments use ResourceIds.signUpNavGraph, ResourceIds.signUpNavGraphId, ResourceIds.sign_up_nav_graph, ResourceIds.signup_nav_graph, Ids.signUpGraph and R.id.sign_up_flow_graph. Each fragment scopes the view model to whatever back stack entry its own id names. If those ids resolve to different entries, or to a graph that is not on the back stack, the screens either stop sharing form state or fail when they look up the owner. The graph the flow actually runs in is probably R.id.nav_enrollment.

I want a single source of truth, so every fragment should reference the generated R.id.nav_enrollment directly instead of the assorted wrappers. That means importing com.zenrador.fismobile.R in this file and in the other sign-up fragments that lack it. SignUpVerificationFragment already uses R, so there only the id changes. I still need to check whether ResourceIds and Ids have any other users before removing them. A test should move through two or more sign-up steps and confirm they get the same SignUpSharedViewModel instance, with entered values still there.